When the picture chooser or the GIF editor is re-created, for example after rotation or after the system kills the process, the pictures already ticked and the editor pages are lost. Both screens should come back showing the same pages and selections as before, so a user's picks are not silently dropped.

Today SelectImageActivity keeps the ticked pictures only in its selectedImages field. On re-creation, onCreate starts from scratch, so everything the user picked is gone. The fragments have a second problem. ImageListFragment and SelectedPhotoFragment receive their data only through constructors that take arguments. The fragment manager re-creates fragments reflectively, and it needs a no-argument constructor to do that. Even if it could, the images list and the gif settings would come back null, and the position would come back 0.

In the activity, I save selectedImages as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. In the fragments, I add empty constructors. The existing constructors also put their data into the arguments bundle, and onCreateView reads the fields from getArguments(). That way both a fresh fragment and a restored one take the same path. I do not rebuild the fragments in the activity after a restore: the fragment manager already restores them, and building them again would create duplicate pages. MediaItem and PictureSettings must be Serializable, which still needs checking.

The tests should re-create the chooser after a tap and check that the recent grid still shows the pictures. They should also re-create MainActivity after picking two pictures and check that there are still exactly two SelectedPhotoFragment pages.